The depot-type bottom sheet in depot setup is built on our in-house fragment base class and binding helper. It calls lifecycle methods whose short names make it hard to tell what they do. Reviewers cannot easily see which activity, lifecycle owner or teardown hook is involved, and the sheet behaves unlike the standard Material bottom sheet other developers expect. This fragment should sit on the standard AndroidX and Material fragment APIs, with readable lifecycle calls. It must keep its current behaviour: shared view model reset, error forwarding, and binding release on view teardown.

Right now DepotSetupDepotTypeFragment extends InheritableBottomSheetFragment and inflates its layout through BindingUtil. It reaches the host activity through G0(), subscribes to errorState with e(g0(), ...), and clears the binding in an override of s0(). What those short names do is unclear from the names alone. The comments around them, such as "the binding exists only between onCreateView and s0" and "the owner returned by g0()", suggest they stand for the activity accessor, the view lifecycle owner, LiveData observation and view destruction. Every FintsCodec lazy here, namely navigationHost, secondaryRepository$delegate and the primary repository lookup, is created with LazyMode.DEFAULT.

The sibling screens are moving the same way: PortfolioFragment, DepotSetupSelectBankFragment and MVVMJetpackFragment now extend androidx Fragment and use DataBindingUtil. This fragment should follow, so the whole depot setup flow uses one set of lifecycle vocabulary. For a bottom sheet the natural base is Material's BottomSheetDialogFragment. I could keep the app.core wrapper and only rename its methods. That would keep an extra layer that nothing in this class needs, and readers would still have to look through it to learn what the lifecycle does.

So I map each call to its platform equivalent. G0() becomes requireActivity(), both for the depot setup view model and for the analytics view model. The store, factory and extras then still come from the same activity, and the view model stays shared and is still reset on each view creation. The error subscription becomes errorState.observe(getViewLifecycleOwner(), ...). Tying it to the view lifecycle matters, because ObserverCallback looks up the navigation host and should not fire after the view is gone. Inflation goes through DataBindingUtil.inflate with attachToParent false, as before. The teardown override becomes onDestroyView(), which calls super first and then nulls the binding.

I also switch the lazies from LazyMode.DEFAULT to LazyMode.SYNCHRONIZED, matching the other fragments. I'm not sure what DEFAULT resolves to. Naming SYNCHRONIZED makes it explicit that the first getValue on navigationHost or the repository delegates is guarded by a lock. It's the safe choice because the first error may reach ObserverCallback at a time I don't control.

Edge cases. requireActivity() throws if the fragment is not attached. That is fine in onViewCreated, but any listener that calls it later still needs a look. The binding is null outside the window between onCreateView and onDestroyView, and the existing Checks.checkNotNull calls keep late access failing fast. The DepotKey is still captured once right after the reset, so listeners don't see later form changes. The empty-string fallback for null market codes is untouched. The argument lazy still throws IllegalStateException when the fragment has no arguments. I still need to check whether other code casts this fragment to InheritableBottomSheetFragment or relies on something the wrapper did, such as custom dialog styling or peek height. I also need to check whether the navigation graph declares it as a dialog destination compatible with BottomSheetDialogFragment.

A test should pin down several things. The sheet opens and inflates fragment_depot_setup_depot_type. The shared DepotSetupViewModel2 form state is reset when the view is created. An errorState emission reaches ObserverCallback while the view is alive and not after onDestroyView. The binding field is null once onDestroyView returns. Recreating the view, for example through a configuration change, must re-subscribe without delivering the error twice to a stale owner.